The looping banner adapter gives positive cropSize values a square crop, but the setting is meant to round the image corners, as the sibling banner adapter's `roundedcorners` setting already suggests. Banners should show rounded corners when cropSize is positive and the plain image otherwise. The constructor's argument checks also go through a helper with an unclear name, so nobody can tell what it enforces. They should plainly reject a null click listener and an empty item list.

Today `BannerPagerAdapter` copies the caller's list into `items` and stores `placeholderRes`. It then calls `c_2.a` three times: on `clickListener`, on `list`, and on `clickListener` again. The name does not say what those calls check. From how they are used, I read them as a null check on the listener and probably a non-empty check on the list. I'll spell both out: `Objects.requireNonNull` for the listener and `Preconditions.checkNotEmpty` for the list. The emptiness check matters because binding picks the item with `position % items.size()`, and an empty list would make that fail. `new ArrayList(list)` runs before these checks, so a null list already fails at the copy.

At bind time, Picasso loads the URL with the placeholder as both placeholder and error image and calls `fit()`. When `cropSize > 0` it adds `CropSquareTransformation(context, cropSize)`. I'm switching that to the rounded-corner transformation with the same arguments, so cropSize acts as the corner value, and updating the comment to match. Zero or negative cropSize still loads the image uncropped.

The same replacements need to go into `BannerAdapter`, `CourseBanner`, the image browser and the page navigator, because they use the same helper, and `BannerAdapter` also uses the same transformation. Tests should cover three things: the constructor rejects a null listener and an empty list, a positive cropSize applies the rounded transform, and zero applies no transform.